The upload-token test in DataRepositoryTest calls getQinNiuYunToken against the local worker server without any logged-in user. The server probably now expects a session token on that request, so the test has to act as a logged-in worker to keep checking that the token bean comes from the server.

Right now uploadTokenComesFromTheServerAsItsBean starts WorkerServer, points ApiClient at its url, and asks a new DataRepository for the QiNiu token with blockingFirst. Nothing puts a token into UserSession first, so the request goes out as an anonymous worker. The server's seeded data has a "sessions" array, and the upload-token endpoint probably checks the caller against it. If it does, this test fails for a reason unrelated to what it is meant to check.

I'll read the token from the first seeded session, server.data's "sessions" entry 0, and pass it to UserSession.setToken before making the call. I won't hard-code a token string, so the test follows whatever the seed data holds. The assertions on the returned bean stay as they are. UserSession is global static state, so its token may carry over into other tests. That is worth a look, and a reset may be needed if another test expects no session.